On the compass screen, the angle readout does not follow the dark/light theme like the text around it. It stays on a fixed accent color, so in one theme it clashes or is hard to read. It should use the same theme-dependent text color as the other readouts.

In the binding's executeBindings path, when darkTheme changes it computes textColor as "#FFC9C9C9" for dark and "#FF000000" for light. It then applies that to a run of text views: mboundView4, 5, 6, 8 and 9 are visible, and the comment puts the total at eight. mboundView7, the angle text, is deliberately skipped and keeps the layout's fixed accent color. mboundView19 has its own color pair and is not touched. The fix is to include mboundView7 in the same block that sets textColor and to update the comment to say nine views. Computing a separate color pair for the angle text, the way mboundView19 has one, would add a field and dirty-flag handling for no benefit, because the wanted color is exactly the shared one.

The layout XML probably still hard-codes the accent color on the angle TextView. That needs checking, because the XML value only shows before the first theme bind. A test should switch darkTheme both ways and assert that mboundView7's current text color equals mboundView6's in each theme.